The promo-code screen's clear-code button and redeem card are invoked with hand-written composer arguments, including hard-coded default and changed-flag values. Any change to those composables' parameters can silently break them. They should be invoked as ordinary composable calls, with the same behaviour as today.

Today, in `PromoCodesViewLambda13`, kind 0 remembers `onClear` and then calls `IconButton` positionally. It passes several nulls, a `false`, `clearCodeIcon`, the composer `p1`, and the literals 196608 and 30 as flag masks. The other branch calls `RedeemCard(state, p1, updateChangedFlags(1))`, where bit 1 forces it to run instead of skipping. These integers encode the compiler's calling convention by hand. If `IconButton` gains or reorders a parameter, the masks mean something else and nothing flags it. Recomputing the masks would keep the same fragility. Instead, I want both calls to go through a composable lambda on `p1`: a dedicated clear-icon composable taking `onClear`, and plain `RedeemCard(state)`.

Edge cases matter. The clear icon must keep what the old arguments gave it, including whatever that `false` meant and the icon shown, so I need to check that the wrapper composable matches. I also need to confirm that `RedeemCard` still recomposes when forced, since the existing comment about the force bit may become stale. The `updateChangedFlags` and `IconButton` imports go away. A test should pin down that tapping clear calls `onClear` and that the redeem card reflects a new `state`.